The directory chooser dialog has two confusing names. The array of storage roots it keeps is named with a misspelling ("stroage") and in the singular, though it holds several paths. The local text view that shows the current path carries the `m` prefix, which this class uses for fields such as `mNowPath` and `mListView`, so it reads like a member. Both make the navigation logic harder to follow and search. Rename them to accurate names and update the comments that mention them. Behaviour must stay exactly the same.

The chooser fills the array of storage roots in `show()` from `StorageUtil.getStorageDirectories(ctx)`. Three places depend on it. `getRootPath` builds the device-storage and sdcard labels in array order. `chkRootPath` checks whether `mNowPath` equals a root, with or without a trailing slash. The item click handler indexes the array by list position when a root label is tapped. The array is named `stroagePath`, which is a typo and also singular for something plural. Searching for "storage" misses it, and reading `stroagePath[position]` suggests one path being indexed by characters, not a list of roots.

The second name is `mPath`, a final local `TextView` in `show()`. Anonymous listeners capture it and use it in three places: the item click handler reads its text and sets it, the root branch sets it to `str_storage`, and the add-folder callback writes the new path into it. In this class the `m` prefix marks fields (`mNowPath`, `mListView`, `mAdapter`). So `mPath` next to `mNowPath` looks like a second piece of path state, when it is only the label that shows the path. That matters here, because the click handler deliberately reads the displayed text, not `mNowPath`, and the distinction is easy to lose.

I'm renaming the field to `storagePaths` and the local to `pathTxt`. I considered other options. One is giving the text view a longer name like `pathTextView`, but `pathTxt` matches the `_txt_path` resource id it is bound to. Another is turning the array into a `List`, but that would change the positional indexing in the click handler and the field's type for no gain, and this is meant to be a pure rename. The misspelled `add_foloer` id is tempting too. It lives in a layout resource, so I leave it alone rather than touch files outside this class.

Beyond the code references, the comments must follow. The field's Javadoc stays but now sits on the renamed field. The comment in `getDir` about labels coming out in array order, and the one in the click handler explaining why position works as an index, both mention the old field name. The Korean comment in the add-folder callback says the current path is printed to `mPath`, so it needs the new local name. A stale name in a comment that explains an ordering invariant would send a reader looking for a field that no longer exists.

There are no behavioural edge cases, since nothing changes except identifiers. The one risk is missing a reference. The local is captured by two nested anonymous classes, and the compiler will catch any leftover use. Because the field is private, nothing outside the class can refer to it. I'll still search the project for `stroagePath` to confirm no reflection or string-based lookup uses it, and I'll check comments elsewhere.

For testing, a build is the main check. A manual pass should confirm the dialog still behaves the same. It should open at the saved download path, and tapping "../" up to a root should show the storage list labelled `str_storage`. Tapping the device-storage or sdcard entry should go to the matching root by position. Creating a folder should update the path label and the listing. If there is a test around `getRootPath` ordering against the storage array, it should still pass unchanged.